When an SNMP target does not answer, the query that switches to SNMPv2 and fetches variables carries on as if a response had arrived. It builds its result from whatever the SNMP component still holds. Callers should get null in that case, so a timeout cannot be mistaken for data.

In the code at hand, the method that calls snmp.setSNMPVersion(2) then calls getVariables(oids, 6) and ignores its return value. It then reads snmp.getObjCount() and the stored results. If the request times out, those reads reflect an empty or earlier exchange, and the caller gets a result that looks valid. getVariables already gives null when there is no response, so I check that and return null at once. I am not trying to inspect the component's state afterwards, because a null check is simpler and matches how getVariables already reports failure. Callers of this method probably need a look to make sure they handle null.

While I am in this file, I also look at the chunking loop. There, objCount and resultIndex advance by tmpSize through compound assignment. tmpSize is probably a floating type, so the narrowing happens silently. I cast it to int explicitly so the conversion is visible. The comment says the step is the size actually sent, which should be a whole number of OIDs. The matching loop in Snmp4JTarget gets the same treatment.

A test should simulate a non-responding agent and check that this method returns null. A second test should check that a multi-chunk request still covers every OID exactly once.